The view setup in HomeShopOneActivity still casts every findViewById result by hand: (TextView), (Toolbar), (RecyclerView), (RTextView), (WebView), and even (View). The build now resolves findViewById generically, so these casts add nothing. They clutter initView and initView2, draw "redundant cast" warnings, and make the activity look different from the other activities being tidied the same way. The wanted outcome is view lookups that read cleanly, with no explicit casts and no change in behaviour. Every field should still be bound to the same view IDs and wired to the same listeners as before.

Right now initView and initView2 assign every view field through an explicit cast on findViewById. Examples are layout, myDjToolbar1, tvHomeDjTitle1, tvAddLocation, tvType, tvTypeDj, etInMj1 and btDjGoYytime in the first method. In initView2 the same pattern covers view, myDjToolbar2, djGvLocation, locationAddress, the title and location TextViews, etInMj2, bt, openStatusDj and textViewHtml. The local RecyclerView djGv in initView also carries its own cast. Some casts are plainly pointless, such as casting to View when assigning to layout or view.

These casts exist because findViewById used to return View. It now returns a generic type that is inferred from the assignment target, so each cast repeats information the compiler already has. The IDE flags them as redundant. Other activities in the project are getting the same treatment, including ProjectCreateOrderActivity, YYLongOrderActivity and ShopCreateOrderActivity. Cleaning this activity keeps the codebase consistent.

The fix is to drop each cast and let inference do the work. I could add a helper or switch to view binding, but either would be a much bigger change, and the code gives no sign of wanting one. Plain removal keeps every ID and every assignment target exactly as it is. For the local djGv, the declared RecyclerView type gives the inference target. For locationAddress, the lookup goes through view.findViewById, and View.findViewById is generic in the same way, so the cast can go there too.

Edge cases come down to inference. Each target is a typed field or a typed local, so the inferred type matches the old cast. If an ID points at a view of the wrong class, the failure is still a ClassCastException at the assignment, the same as before. The only difference is that the exception comes from an implicit cast. Calls that chain off the result without an assignment would need a type witness. In these methods, though, every lookup goes into a field or local first and is used afterwards, for example tvHomeDjTitle1.setText(title) and myDjToolbar1.setNavigationOnClickListener. Nothing I'm touching needs a witness.

The rest of each method stays exactly as it is. That includes the flag == 2 checks that hide etInMj1, the DjGvAdapter and GridLayoutManager setup, view.setOnClickListener(this), and the mask-machine branch after textViewHtml. I still need to confirm the compile SDK is new enough for generic findViewById everywhere this builds, and that RTextView is a View subclass so inference resolves. Both are probably true, since the other activities are changing the same way.

No new behaviour needs a test. The useful check is that the activity compiles without redundant-cast warnings. Beyond that, opening the screen in both layouts, the one initView sets up and the one initView2 sets up, should bind every view without a ClassCastException. The toolbar navigation and the address click should behave as before.